The effects test helper keeps its own private recursive search for a popup row by its text. The shared utils test kit already has the same search, so the two copies can drift apart. The test kits should share one way of finding a view by its text, and clicking a missing row should still fail clearly.

In EffectsTestKit, clickRow calls a private clickText. That method walks the popup's content view, checks each TextView against the text, recurses through ViewGroups and returns whether performClick succeeded. UtilsTestKit.find already does the same text match. It is package-private, though, so the effects kit in another package can't reach it. I plan to make find public and document it. clickRow then looks up the row with find and throws the same AssertionError "no row " + text when the result is null or performClick returns false. Afterwards the imports of ViewGroup and TextView are no longer needed here.

I'll keep the AssertionError instead of switching to the assertTrue style used in UtilsTestKit, so callers still see the same failure message. The one difference in behaviour is that the old recursion stopped only at a matching view whose click succeeded. The new code clicks the first match and fails if that click returns false. This probably only matters if two rows share a title, which is worth checking. A test should confirm that clicking an existing row fires its handler and that an unknown title throws.